The time helper in the utils package is named TimeUtils, but all it does is hand out elapsed and "now" timestamps for reporting. The name is misleading about its scope. Callers across the app, such as the drama action listener's report methods, should use an elapsed-timer name instead, with the same timestamps as before.

In this file, reportEvent and reportPlayerEvent pass Reporter.report a fixed tag ("DramaLoader" or "BaiduDramaPlayerActivity"), an empty referrer, a start time of 0L, and TimeUtils.getElapsedMillis() as the current clock. The helper is used the same way in many other places: dialogs, adapters, feed fragments, and the clock field in device info. The one thing it provides is an elapsed or current timestamp, so the generic "TimeUtils" name says little. I'm renaming the class to ElapsedTimer and keeping getElapsedMillis() and now() exactly as they are, so every call site only needs its import and qualifier updated.

Since this is a rename, I won't add a deprecated TimeUtils alias. Each caller in the project moves over together, and no old import should be left behind. Some callers outside the files I've touched so far probably still reference TimeUtils, so the build has to be checked for leftovers. Behaviour doesn't change: the same values go to the same Reporter methods. A test only needs to confirm that ElapsedTimer.getElapsedMillis() increases monotonically and that report arguments are unchanged.